When a new message arrives and the chat tab refreshes its contact list, it does the work twice. It first runs a separate last-row query, decodes that row's image, and reshuffles the in-memory list by hand. Then it reloads the whole list from the database anyway, which discards the hand-built result. The extra pass costs a query and a bitmap decode on every update. It can also fail on rows the reload handles fine, for example when there are no rows or the image column is empty. The list should come only from the database reload, with no change in visible ordering.

In the branch where the list is shown, the code calls getLastElement. That method opens myDb.getLastPosition(PackageName), walks every row, and keeps the last one. As it goes it overwrites the fields chatWAModel, Name and Msg, and decodes column 2 into a Bitmap. The result is appended to chatWAModelArrayList. A ListIterator loop then strips every entry whose name equals Name, and chatWAModel is appended again. Right after that, changedata() reloads the list from the database. The doc comment on the neighbouring method describes a one-entry-per-name rebuild in which the final row wins. So the hand edit is probably thrown away at once, and the reload already puts the contact with the newest text last.

The redundant pass is not harmless. With an empty cursor, Name keeps its old value and the model has a null name. If any list entry has a null name, existing.getName().equals(Name) throws. A null blob in column 2 probably makes the ByteArrayInputStream constructor throw. Guarding each of those cases would keep code whose output is discarded, so I'd rather delete the block and getLastElement outright and let changedata() be the only source of the list.

Before removing them I need to check whether getLastElement, Msg, or the side effects on Name and chatWAModel are used anywhere else in the class or elsewhere in the project. Imports such as ListIterator, ByteArrayInputStream and BitmapFactory may become unused. getLastPosition on the database helper may lose its only caller. A test should cover three cases. Messages from contacts A, B, then A again should leave one A entry, placed after B. The adapter's search copy should contain the newest row. An update with an empty cursor or a missing image should not crash.